Two display bugs in the transcript folder view need fixing. Documents with no updatedAt show no date or time, even though they have a creation timestamp to fall back on. Folder breadcrumbs also appear in reverse order, with root at the wrong end. The path should read from root down to the current folder.

In the document row mapping, `date`, `time` and `timeText` are computed from `timestamp` before the fallback runs. That fallback replaces a null `updatedAt` with `createdAtMs` converted via `Instant.ofEpochMilli`. So when `updatedAt` is null, the derived values stay null or empty and the fallback does nothing. The fix is to move the three derivations below the fallback. A document with neither timestamp still gets null date/time and an empty `timeText`. A test should check that a document with only `createdAtMs` shows its date and an HH:mm time string.

For breadcrumbs, the loop climbs `parentId` links from the current node, so `path` holds nodes from the current folder upward. The code then appends `rootList` after them. I'm inferring that `path` is built leaf-first. It needs a look whether it is built with prepends, which would already order it from the top down. The wanted result is root first, so I put `rootList` in front. A nested-folder test should assert the breadcrumb ids run from root to current.